The parcel creators in app.ads2, PayloadCreator and its sibling StatusCreator, cannot be built. Every field read goes through a `parcel.ParcelReader.…` call that does not resolve against `android.os.Parcel`, so nothing can be read back from a parcel. I want these creators to read the standard safe-parcel tagged layout with the Play Services reader. A payload written by the matching writer should come back with every string, flag and string list in its right place, missing fields should keep their defaults, and unknown ids should be skipped.

PayloadCreator first takes the end position from a header check. It then loops while the data position is below that end, reading a header int and switching on the field id. Ids 2 and 3 are strings, 4, 5, 7 and 8 are booleans, and 6 and 9 are string lists. Any other id is skipped, and the loop finishes with an end-of-object check. The structure is sound, but each call goes through a `ParcelReader` member on the Parcel instance. Parcel probably has no such member, so the class does not compile. StatusCreator has the same problem.

One option is a small local helper class with those method names. I would rather call `SafeParcelReader` from com.google.android.gms.common.internal.safeparcel directly. The writer side is meant to use `SafeParcelWriter`, and pairing the two library classes keeps the header and length encoding consistent without me reimplementing it. The library names differ from the ones in the code. `validateHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readStringList` becomes `createStringList`, and `skipField` becomes `skipUnknownField`. `readBoolean` and `ensureAtEnd` keep their names. Each call still gets the parcel and the full header int, which it needs to find the field's size. I leave the switch on `(char)readInt` and the default values as they are.

Edge cases: a null string has to come back as null rather than empty. Fields that never appear must stay null or false. An unrecognised id has to be skipped using its length so the loop stays aligned. The constructor takes the lists in a different order from their ids, with firstList fifth and secondList last, so I must not reorder that call. StatusCreator needs the same renames plus `readInt` for its two int fields. The ParcelableConfig creator and the Payload writer also need a look so that both directions use the same library.

A Robolectric round-trip test should write a Payload through its writer, reset the data position, and read it back through the creator. The test should mix true and false flags and use two different lists so that a swapped id shows up. It should also pass a null secondString. A matching Status round trip should check both ints and both flags.